The session model stores values under field names that do not match their meaning. When Endomondo workouts are imported, the sport type lands in the start time, calories in the weather id, distance in max speed, duration in last sync, minimum altitude in calories, heart rates in lap and heart-rate fields, and the real start time in the folder id. The import should assign every value to a field named for what it actually holds, so the code can be read and maintained without tracing each misplaced setter.

Today the Endomondo mapping sets startTime to the sport type and endTime to 3, weatherId to calories, maxSpeed to distance, and lastSync to duration times 1000. It sets elevationGain to the maximum speed, both totalDistance and averageSpeed to the average speed, calories to the minimum altitude, lapCount and heartRate to the heart-rate maximum and average, and folderId to the parsed start time. The values themselves are right. Only the names are wrong, and the Garmin import and the workout fragment follow the same habit. I am renaming the fields of Session2 to match their content, including activityId, activityKindId, distance, duration, minAltitude, averageActiveSpeed, maxHeartRate and averageHeartRate. I could add a comment beside each misleading setter instead, but that keeps the confusion in every caller.

Each value must land in the same slot it fills today, so anything that reads or persists the session, such as the full constructor, the database code and the uploaders, keeps getting the same data. The average speed still goes to two fields, now averageSpeed and averageActiveSpeed. The calories and heart-rate null guards stay as they are. The comment about the folder id staying unset on a parse failure now refers to a renamed field and needs a look. The constructor's argument order is easy to swap, so its callers also need checking. A test should feed a known details object through the import and check each renamed getter: the sport type, kind 3, duration 1800 becoming 1800000, and a bad start time leaving startTime null.